The account screen tests and the user center screen tests each carry their own private copy of the same helper, which reads a named TextView's string off an activity. The duplication should go. Both test classes should read screen text through one shared place, with the same behaviour they have today.

Today AccountScreensTest and UserCenterScreensTest each define a private static text(Activity, String). It looks the view up by resource name through view, casts it to TextView, and returns getText().toString(). The two copies match except that one writes the parameter type as android.app.Activity in full. Both classes already statically import click, next, open, type and view from Screens. That final class is clearly meant to hold these lookup helpers, so text belongs there as a package-private static next to view.

I keep the body exactly the same, including the cast to TextView, so assertions behave as before. A view that is not a TextView still throws ClassCastException. Screens gains the TextView import. Each test drops its private copy and its now-unused TextView import, then statically imports Screens.text. Call sites stay unchanged. I should check that no other test class in the package has its own text helper that would clash with the import. The existing tests are enough to confirm nothing regressed.